The T88-to-cassette writer copies each data tag's payload by allocating an array and calling System.arraycopy by hand. The other tape converters are moving to one shared idiom for slicing a range of bytes. This writer should follow the same style and produce byte-for-byte the same output.

In the data-tag branch of T882Cmt, I check that body + 12 + count does not run past pos and switch USART speed if needed. Then I allocate an int[count], arraycopy the payload starting at body + 12, and hand it to iCas.writeDATA. The Cmt2Cmt converter is dropping its private copy helper for Arrays.copyOfRange, so I want this file to match. I'm taking the JDK call rather than keeping a shared helper. It is clearer, and it takes an exclusive end index, body + 12 + count, which mirrors the bound check just above.

Behaviour should not change. The range length is count in both versions. The earlier guard already rejects any case where the end goes past pos. copyOfRange could pad with zeros if the end were beyond data.length, but that should be ruled out only if pos never exceeds data.length, and I still need to confirm that. I also need the java.util.Arrays import. A test should write a T88 image with 0x01cc/0x00cc data tags and compare the cassette bytes against the old output, including a zero-count tag.